The home-screen items still take click callbacks as ActionInvoker objects, and the dismissable banner item gets its colours from a custom ColorResolver helper. The home items should instead take plain Kotlin function callbacks and use standard AndroidX colour lookup. That removes the dependency on these legacy helper types and keeps the banner colours working as before.

BannerDismissItem takes onClickBanner and onClickDismiss as ActionInvoker values. It picks the card background through ColorResolver.getColor: homeAllBannerColor when bannerType is BannerType.ALL, and homeActiveBannerColor for every other type. The other home items are moving off the same legacy callback types. BannerItem, CategoryItem and HomeCategoriesItem now take function types such as (Banner) -> Unit, (Category) -> Unit and () -> Unit. So this item should match: both callbacks become (Banner) -> Unit, which lets me drop the callbacks.ActionInvoker import. For colours, ContextCompat.getColor takes the same context and resource id, so I can swap it in directly. The ALL-versus-other branch stays exactly as it is.

Callers have to change as well. Whoever builds BannerDismissItem probably passes ActionInvoker instances today, and those need to become lambdas. I still need to check the places where onClickBanner and onClickDismiss are invoked, since the calling syntax may differ. A test should check that clicking the banner and clicking dismiss each call the right lambda with the banner. It should also check that an ALL banner and a non-ALL banner resolve to their two different colours.